The field-change handlers in the insurance review binding class route every result through a throwaway local `changed` variable that is assigned and then returned at once. This makes simple switch logic harder to read and review. Tidy these handlers so each branch states its result directly, with no change to which fields trigger a rebind or which dirty bits get set.

Right now `onFieldChange` dispatches on `localFieldId`: case 0 goes to `onChangeHasReviewBtn`, case 1 goes to `onChangeHasConfirmBt`, and anything else returns false. Each per-field handler switches on `fieldId`. For `BR._all` it takes the lock on `this`, ORs a bit into `mDirtyFlags` (1L for the review button, 2L for the confirm button) and reports true. Any other id reports false. Every branch stores its result in a local `changed` and returns it on the next line, so the variable adds noise and does nothing else. I plan to return each value directly and drop the local in all three methods.

The aim is that nothing observable changes. The return inside the synchronized block still happens after `mDirtyFlags` is updated while the lock is held, so ordering and visibility stay as they are. The dirty-bit values, the case labels and the default branches stay exactly the same. A test should check three things: a `BR._all` notification for local field 0 sets bit 1 and returns true; the same for field 1 sets bit 2 and returns true; and any other field id or local id returns false without touching the flags. Nothing outside these methods needs to change.